The fans list screen's service callbacks match on a bare action code, 1403, in both the success and failure handlers. Its load-more check hardcodes a page size of 10. Several other list and profile screens have the same kind of literals. These should refer to the shared action-type definitions and a single page-size setting. Today the meaning is hidden, and the screens can drift apart if a code or the page size ever changes.

In FansActivity, serviceSuccess and serviceFailure both switch on type and handle case 1403. On success the code calls mListView.onLoadComplete() and, if obj is non-null, updates the adapter. It then enables load-more only when the returned list is non-empty and mAdapter.getCount() % 10 == 0. On failure it only calls onRefreshComplete(). The 1403 tells a reader nothing about which request it is. The 10 is the page size, and it has to agree with whatever size the fans request asks for.

I'll switch both cases to ActionType.UserType.GET_FANS_LIST from ServiceListener and replace the modulo 10 with Constants.PAGE_SIZE. Sibling screens (focus, praise, user record list, user info) get the same treatment, so the pattern stays uniform. Behavior must stay identical. GET_FANS_LIST has to equal 1403 and PAGE_SIZE has to be 10, which I still need to confirm where they are defined. Otherwise the case label silently stops matching, or the last-page check misfires.

This file's request code probably passes a page size too, and it should likely use the same constant; that still needs a look. A test should pin down the boundaries: with page size 10, a count of 30 keeps load-more enabled, while 27 or an empty page disables it. It should also check that a failure still only stops the refresh indicator.